The checkout presenter base class no longer matches the shared checkout contract it is built against. The order note type, the condition errors, the validation error variants, the view's tip callback and the presenter's total and phone-capture stream accessors have all moved or been renamed, so this class falls out of step. I want it to follow the current contract and keep the same behaviour: free payment, tip presets and the default tip, phone validation, and tip-update prompts. Java callers should also be able to report a common error with only the throwable, getting the generic error message.

Today this presenter wires its checkout state to the older contract names. FREE availability is driven from `total()`. The tip presets, the one-time default tip selection and the tip amount pushed into totalSubject all read `preTipTotal()`. Phone validation combines `shouldCapturePhoneNumber()`. The validation errors are built as `CheckoutValidationError.Valid.instance` and `CheckoutValidationError.Message`. In the throwable handler, condition errors are matched through `BaseCheckoutContract.CheckoutConditionError`, and a tip-update request calls `onTipUpdateRequested()` on the view. `OrderNote` is imported from `app.checkout.model`. The contract and neighbouring code use other names now: the new base presenter throws `BaseCheckoutContract$CheckoutConditionError.TipUpdateRequested` and `InvalidState`, and it takes `OrderNote` from `app.core.checkout.ui.base.model`.

So the work here is mostly realignment, not new behaviour. I switch the imports, use `getTotalWithTip()` where `total()` was used, use `getOrderTotal()` everywhere the pre-tip total fed tips, and use `getShouldCapturePhoneNumber()` in both the validation combine and the save-phone Completable. The `$` form of the condition error type is unusual and I don't know why it takes that shape. I keep it because the new base presenter throws exactly that type, and the `instanceof` checks must match what is thrown. If they don't, a tip-update request would fall through to the generic error branches.

For the validation errors I map variants by meaning. The case with no payment method chosen now emits `CheckoutValidationError.Card.INSTANCE`. Both phone failures, the empty number and the invalid number, emit `CheckoutValidationError.Phone` with the same resource strings as before. The view's tip prompt becomes `scrollToTips()`. I am not renaming concepts in place: the pre-tip total still feeds tips, and the with-tip total still decides FREE, as the existing comments describe.

There is one real addition. The static mask-based `handleCommonError` helper already substitutes `R.string.error_abstract` when the default bit is set, but Java code has no plain one-argument call. I add a `handleCommonError(Throwable)` overload that delegates with `R.string.error_abstract`. That beats making callers pass the resource themselves or call the mask helper.

Edge cases stay as they are. FREE is still tested with `Intrinsics.areEqual` against exactly 0.0, so any non-zero total switches back to paid methods. A zero pre-tip total still gets no default tip. Only the first pre-tip total selects the default tip, through `take(1L).singleOrError()`, and `InvalidState` is still not reported to the view. Other presenters, such as the order checkout presenter, probably need the same accessor and model renames. CheckoutView implementations need `scrollToTips`, and I still need to check that they all have it.

Tests should cover several things. A with-tip total of 0.0 makes FREE available, and a small non-zero total does not. Tip presets follow each order total, and the default tip follows the first one. With no method selected, validationError holds Card. An empty or invalid phone gives Phone with the matching string when capture is on. A `TipUpdateRequested` throwable results in `scrollToTips` on the view. `InvalidState` dispatches nothing. The one-argument `handleCommonError` behaves like passing `R.string.error_abstract`.